The hit counters in the fight code are named killsA..C and winsA..C, but they count individual hits, not kills or wins. The tests read them under those misleading names. Rename them so the names say whose hits they count, and update the tests to match.

In GameScreen, winsA..C are bumped each time the hero lands a hit, split by move type. killsA..C are bumped each time the enemy lands one. checkRoundEnd compares the two sums once roundNumber is 4 or more, and the javadoc has to explain "enemy hits (kills)" and "hero hits (wins)" in parentheses. The names suggest round or fight outcomes, which confuses anyone reading the tests. I'll rename them to heroHitsA..C and enemyHitsA..C and drop the parenthetical glosses. I won't add a new abstraction such as arrays, because the per-type split is still used in many increment sites.

The tests reach these fields by string name through Phone.i and Phone.set, so the compiler won't catch a stale name. Every string has to change with the field. In FightTest that means the heroHits helper, the wait for the enemy's hit, and the assert that enemyHitsA stays 0. In Phone, endFight has to set heroHitsA and enemyHitsA. Any missed string would probably fail only at runtime in reflection, so I'll grep for the old names. The existing tests should pass unchanged in behaviour.